The money send/request screen presenter still builds against the old shared transfer-model container, the old TAN result type and the old request-code and avatar-colour helpers. The rest of the Geldbote module is moving to standalone transaction, TAN-request and transfer-message types and a renamed TAN callback interface, so this presenter no longer compiles or matches the callbacks it has to implement. Please bring it in line with the reorganised model and TAN interfaces without changing how sending money, requesting money, the TAN round trip or error handling behave for the user.

Today MoneyPresenter keeps the pending transfer as a TransferModels.TransferMessage and accepts one in startSend. When a TAN input activity returns, it turns the intent into a backend TanResult through GeldboteIntents.buildTanResult and passes that to sendTask.submitNachtan. It shows the TAN screen from a TransferModels.TanChallenge, compares the request code against RequestCodes.TAN_INPUT_VALUE, colours the contact avatar with AvatarUtils.getAvatarColor, and reports fatal errors through an overridden showFatalError. All of these rely on names the module is retiring.

The cause is the surrounding reorganisation. TanPresenter now takes its TransferMessage and TanRequest from util.vorgang, accepts a TanSubmission from presenter.tan, and implements ActionView.TanView instead of TanCallback. MoneyTransferPresenter and ContactDetailPresenter already switch to the standalone Transaction, ChatMessage and TransferMessage types and to AvatarUtils.getContactColor. MoneyPresenter acts as TanPresenter's view and receives its callbacks, so its overrides have to match the new signatures. Otherwise the @Override annotations on showTanScreen and the error callback stop compiling, and the value passed to submitNachtan has the wrong type.

I'll follow the sibling presenters and import the standalone types directly: TransferMessage and TanRequest from util.vorgang, and TanSubmission from presenter.tan. I'll drop the TransferModels import completely. I could keep the old container as a thin alias layer, but that would leave two names for one concept while the other presenters have already moved, so a direct switch is cleaner. The avatar call becomes getContactColor with the same arguments, the view context and kontakt.hashCode(). The TAN request code is read from TanInputConstants instead of RequestCodes, and the error override becomes showError. Its body stays the same: it still just calls showErrorAndFinish without setting result 99, which keeps the existing comment true.

The behaviour I need to keep is all in the unchanged control flow. In MODE_ANFORDERN, both a TAN result and a showTanScreen call still end the screen with TechnicalError.WRONG_MODE. With RESULT_OK, the presenter still shows the sendmoney loading message before submitting. With a non-empty hint, the TAN activity starts only after the dialog's Runnable runs. With an empty hint, loading is hidden and the activity starts right away. I'll check a few things by hand. The TanInputConstants value has to be the same integer that the TAN input screen and the dispatch in onActivityResult use, or results will silently fall through. getContactColor should give the same colour for the same hash, so avatars do not change between screens. buildTanResult really has to return TanSubmission now.

Other code may depend on this class. Callers of startSend, such as ContactDetailPresenter, already build a util.vorgang TransferMessage, so they fit the new parameter type. Any remaining reference to showFatalError on the view or TanView side, and any other user of RequestCodes.TAN_INPUT_VALUE, still needs a search across the module. The new imports sit above the android imports. That is out of order but harmless, and I'll leave the formatter to tidy it.

Tests should pin the TAN round trip. In request mode, a TAN result or showTanScreen call finishes the screen with the wrong-mode error. In send mode, RESULT_OK forwards a TanSubmission to submitNachtan after the loading message. showTanScreen starts the activity for result with TanInputConstants.TAN_INPUT_VALUE in both the hint and the no-hint branch, and showError finishes the screen with the given message.